In the schedule-message sheet, a user can pick a date and time that has already passed. The sheet accepts it and reports it as the scheduled time. Picking a past time should be refused with a clear explanation, so a message is never scheduled for a moment that is already gone.

Right now, once the picker returns, the code builds newScheduleTime from the chosen values. It then copies that straight into scheduledTime, refreshes the date and time text, and calls notifyListener(true, ...) with a clone. Nothing compares the result with the current moment. So a time earlier than now goes to the listener as a valid schedule, and the message probably sends immediately or behaves oddly.

I'll compare Date() with newScheduleTime.time. If now is after it, I show a MaterialDialog with a title that includes the rejected time formatted by timeFormat, a short message, and an okay button. In that case I leave scheduledTime, the labels and the listener untouched, so the earlier valid choice stays. Otherwise the existing update path runs unchanged. I reject here rather than silently clamping to now, so the user knows why nothing changed. The check is strict, so a time exactly equal to now still passes. This needs new string resources for the title, the message and the button, if they don't already exist. A test should check that a past time leaves scheduledTime unchanged and fires no listener call, and that a future time updates it and notifies.